While media is still loading, the playback progress this task reports can be infinite or NaN, because the duration may be unknown or zero. Progress should read as zero until a real, positive duration is available, so consumers never get a meaningless value.

In the default branch, when player.exoPlayer is set, the task casts getDuration() to int into player.durationMs and the current position into player.positionMs. It then computes progressPercent as positionMs divided by durationMs times 100. The existing comment already admits the problem. Before the media is ready the duration can be zero or an unknown sentinel, which is probably a large negative long, so the result becomes infinite or NaN and goes into the Bundle. The unknown case also yields a nonsense percent once it is cast to int.

I keep the raw long from getDuration() in a local and only divide when it is greater than zero. Otherwise the progress is 0. I test the long instead of the int cast because truncation could turn an unknown value into something misleading. durationMs is still assigned as before, and I also update the comment. A test should cover zero duration, the unknown sentinel, and a normal case where 30000 of 120000 ms gives 25.